CenterSnapHelper, our snapping helper for horizontal RecyclerView carousels, is written against unclear short names (ae, ad, z, a(), b(), g(), H(), RecyclerView.q.b_2 and similar) that don't match the public support-library API. As a result it neither reads nor builds like normal support-library code, and nobody can tell which framework hook each override replaces. The class should extend and call the real LinearSnapHelper, OrientationHelper and LinearSmoothScroller API by their documented names. Its snapping behaviour should stay as it is: start alignment with the extra offset, faster flings, slower snap scroll, and both threshold modes.

Right now CenterSnapHelper extends a class called ae and holds a field of type ad. Its smooth scroller is built from z. Every override is one of several methods named a or b, and they can only be told apart by their signatures. Inside, it calls layoutManager.g(), H(), E(), B(), i(), d() and c(), plus helper.a(), b(), d() and e(). None of these is the documented name, so the file doesn't line up with the public support library and the intent of each call has to be guessed. The fix is to map each one onto the real API while keeping the logic identical.

The mapping follows from the signatures and how each call is used. The base class is LinearSnapHelper, the helper type is OrientationHelper and the scroller is LinearSmoothScroller. The a(RecyclerView) override is attachToRecyclerView. The a(LayoutManager, View) returning int[] is calculateDistanceToFinalSnap. a(int, int) returning boolean is onFling. b(LayoutManager) returning the scroller is createSnapScroller. a(LayoutManager, int, int) is findTargetSnapPosition, and a(LayoutManager) returning View is findSnapView. In the scroller, the a(View, State, Action) override is onTargetFound, a(DisplayMetrics) is calculateSpeedPerPixel, a(int) is calculateTimeForDeceleration, and action.a is action.update. RecyclerView.q.b_2 becomes SmoothScroller.ScrollVectorProvider and RecyclerView.r becomes State. The remaining calls follow from usage. g() is canScrollHorizontally and H() is getItemCount. d(view) on the layout manager is getPosition and c(pos) is findViewByPosition. B() and i() are getChildCount and getChildAt, and E() is getWidth. On LinearLayoutManager, p() and s() are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. On the helper, a/b/d/e are getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getDecoratedMeasurement. The b(vx, vy) used in estimateDistance is calculateScrollDistance.

The one mapping that is a judgement call is ad.a(layoutManager) in getOrientationHelper. I want the real factory for this. The class only does meaningful work horizontally: the distance in calculateDistanceToFinalSnap is computed only when canScrollHorizontally(), and maxDistance divides getWidth() by the helper's measurement. So I'll use OrientationHelper.createHorizontalHelper. That is the choice consistent with how the helper is actually consumed. A generic createOrientationHelper keyed on orientation would look more general, but it would change what getDecoratedStart measures for any vertical caller, and that is not the aim here. The helper is still cached in a field after first creation, exactly as today.

The behaviour I have to keep intact covers a few pieces. Flings are amplified by three, and the snap scroller uses 80f / densityDpi per pixel with the 1.5 decelerate interpolator. In findStartView, the threshold is the first child's decorated end against half its measurement, or a 1.5 divisor when fullThreshold is set, and it returns null when the last item is completely visible. findTargetSnapPosition defers to super when fullThreshold is set. These all live in lines whose logic is unchanged, so only the names around them move. Edge cases such as a zero item count, a NO_POSITION current view or a null scroll vector already return NO_POSITION, and they keep doing so.

Sibling code needs the same treatment or the build stays mixed. PagingSnapHelper uses the identical pattern and gets the same mapping. Other helpers that call the short names, such as the findFirstVisibleItemPosition call in ViewHelpersKt, have to move too. The remaining places that still reference ae, ad, z or RecyclerView.q still need a project-wide search.

For tests, I'd attach the helper to a horizontal LinearLayoutManager RecyclerView. After a fling, the snapped view's decorated start should sit at the padding start plus extraOffset, and findSnapView should return the first child only when its visible end is at least half of its width. A second case with fullThreshold on should confirm the 1.5 threshold and the delegation to LinearSnapHelper's findTargetSnapPosition. Compiling against the stock support library is itself the main check that every name now resolves.